The push message receiver hands the saved push record to the rest of the app through a helper whose name and methods are unclear (`c_2.d().a(...)`). It should use the standard EventBus API by its readable names so the posting is clear and stays on the bus subscribers listen to.

Right now `MessageReceiver` parses the push payload into a `PushInfoTable`, stamps it with today's date via `DateUtil`, saves it through `PushInfoManager`, and then calls `c_2.d().a(pushInfoTable)`. The comment marks that call as "send event". What `c_2`, `d()` and `a()` stand for is unclear from the names. The same pattern shows up in other dialogs and activities. So I'm switching to `EventBus.getDefault().post(pushInfoTable)` from `org.greenrobot.eventbus`, which says plainly what it does.

This only works if publishers and subscribers share one default bus. Every caller has to move in the same sweep; otherwise a subscriber registered on one instance would miss posts sent to the other. Whatever subscribes to `PushInfoTable` still needs a look to confirm it registers on `EventBus.getDefault()`.

The post stays inside the try block, after the save. A `JSONException` therefore still means no record is saved and no event is sent.

A test should deliver a valid payload and check that a subscriber on the default bus receives the saved `PushInfoTable`. It should also deliver malformed JSON and check that nothing is posted.